When a pushed notification, a home banner or a dialog banner opens a web page, the app appends the signed-in user's token to the link whatever host it points at. The token should go only to pages on the app's own backend. Links to any other host should open with just the channel parameter, so the user's token is never handed to third-party sites.

Today PushRouter builds the web URL for any http or https notification link as the link plus "?user_token=", the token, "&channel=" and the channel. AdsBannerAdapter and the banner dialog in DialogUtils do much the same, gated only on whether the user is logged in. None of them looks at where the link points, so a campaign link to an outside host gets the token too. I want one shared check in ApiUrls, isOwnUrl, that says whether a URL lies under baseUrl, and all three call sites should use it. I prefer that to a host check repeated in each place, and to a list of allowed hosts that would drift from the configured base. The check matches on baseUrl followed by "/", not the bare prefix, so a host whose name merely begins with the same characters does not pass. A null URL simply fails. Links that fail still get "?channel=" and the channel, as the logged-out banner path already does.

In PushJobsTest the PU2 case currently uses an outside host and expects the token. I'll point that case at server.baseUrl() plus a path and still expect the token and channel. This probably relies on baseUrl being set to the test server in tests, which I still need to confirm. I'll add a second notification to an outside http host and assert its URL starts with that link followed directly by "?channel=", so no token appears.